PayOrderSuccessFragment is typed against FragmentStateBinding, which is the binding generated for a different layout. The fragment should be typed with the binding that matches its own layout, so the generic type and the actual inflated view agree and the module builds cleanly.

Right now PayOrderSuccessFragment extends BaseVMFragment<FragmentStateBinding>. FragmentStateBinding is probably generated from a fragment_state layout, not from the layout this screen actually inflates. So BaseVMFragment's binding type does not match the real view hierarchy. Any binding-based access or inflation in the base class would then be typed wrongly. MineFragment had the same mismatch with FragmentStateBinding, and SMSNoticeSettingFragment had it with FragmentNoticeListBinding, so this looks like a copy-paste pattern across several fragments.

The fix is to use FragmentPayOrderSuccessBinding, which is the class data binding generates for a fragment_pay_order_success layout. That only works if the layout is wrapped in a <layout> root. The other option would be plain ViewDataBinding, as the new message fragments use. I prefer the concrete type because it keeps typed access. I still need to confirm that getLayoutId returns that layout, that the XML has a <layout> root so the class exists, and that whatever getBindingViewModel returns matches a variable in it. A build plus opening the success screen for each order type would confirm the binding inflates.